Every repository builds its own success result from the API model by hand. Each 200 branch wraps the model's data directly, so the repositories keep their own copy of logic that the shared model-to-result conversion already covers. I want the stats repository, and its sibling repositories, to produce success results the same way through that shared conversion. This keeps the handling of nullable data in one place and stops the copies from drifting apart.

Right now the stats repository checks responseModel.code == 200 and returns Result.Success(responseModel.data) in each of its four methods. On any other code it builds Result.Fail from the code, title, desc, extra and version. The model package already has a toResult extension that does the same success wrapping, but its signature is BrunchAPIModel<T>, which is probably why the repositories never used it. Their models carry data that may be null, and the comment in the success path says data is passed through unchecked. I'm widening the extension to BrunchAPIModel<out T?> and doing an unchecked cast of data to T. Then any of these models can call it and still yield Result<T> for the declared return type.

In the stats repository I'm only swapping the success branch for responseModel.toResult() and importing it. I'm not collapsing the whole if/else into the extension, because the Fail branches stay as they are. The same swap goes into the other repositories, including Comment and BrunchBookMake. The mapper overload gets the same widening. A test should confirm two things: that a 200 response with null data still comes back as Success rather than throwing, and that non-200 codes still produce Fail with all five fields intact.